The screen lifecycle callbacks have misleading names. The per-frame update is called onLeave, drawing is called onResume, and the key-release handler is called isKeyHeld. Anyone reading or writing a screen is misled about when each hook runs. Screens should use names that match what the game loop actually does.

The canvas loop dispatches queued keys, calls update(), and then calls currentScreen.onLeave() once per tick. paint() calls render(g) and then currentScreen.onResume(). Key releases go to isKeyHeld. So onLeave is really the per-frame tick, onResume is really the paint, and isKeyHeld is really the release handler. MainMenu makes this worse: its selection-follow scrolling lives in "onLeave", and a comment in wrapIndex points back to it. That reads as if the scroll only happens when the menu is left. I rename the hooks on Screen to onTick, onPaint and onKeyReleased.

Adding aliases that forward to the old names would leave two names for one hook, so every override gets renamed at the same time. If an override is missed, it silently stops being called rather than failing to compile. That covers MainMenu, HudPanel, SplashScreen, LanguageScreen, LoadingScreen, BowlingScreen and ActionMenu, plus the super calls and comments, and the remaining screens still need a check. TournamentTest should call onTick and still get phase 8.